Recordings can be shared or deleted from their row in the list, but a user has no way to put a WAV into the public Downloads folder. Add a download action on each recording row that copies the file to Downloads. It should ask for the audio media permission when that is missing, and copy the file only once the permission is granted.

The recording test already walks one row of the list. It clicks share and checks that the intent carries a content URI from the fileprovider for the WAV, then clicks del and checks that the file is gone. I want a third row action, download, that copies the recording into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) under the same file name. The copy needs storage access, and READ_MEDIA_AUDIO is the permission the test grants. So the click handler probably checks that permission first and asks for it when missing, instead of failing silently.

The test should pin down both paths. Without the permission, a click only brings up the prompt and no file appears in Downloads. After the test grants the permission through the shadow application, a second click produces a copy whose length matches the source. The test creates the Downloads directory up front so the copy can land there. The check has to run before del removes the source. The layout needs a download view in the row, and the manifest probably needs the permission declared. Both still need a look.